The app-start test sometimes stops too early. After it idles the main looper once, it checks a single time for the next started activity, so it misses a launch that a background thread triggers a little later. The test should wait a bounded amount of real time for the next screen, so it reliably reaches the app's real screens instead of stopping at the launcher.

Today, each pass of the step loop idles the main looper for two seconds of Robolectric time and then asks shadowOf(current).getNextStartedActivity() once. If that returns null, the loop breaks. Idling only moves scheduled main-looper work forward. If the launcher kicks off background work that later posts the startActivity call, that post may not exist yet when the check runs. We get null and stop on the launcher, and then the assertNotEquals on the launcher class fails, or passes only by luck.

I'll pull the wait into a helper. It alternates idleFor(1 second) and a check with a real Thread.sleep(100), for up to 50 tries, which is about five seconds of wall time. That lets background threads actually run and post back, and it returns as soon as an intent appears. Only idling for longer would not help, because simulated time does not advance real threads. The helper still returns null at the end, so a screen that truly starts nothing still ends the loop. The test needs to throw InterruptedException for the sleep.